The test HTTP helper resets ButterKnife's click debounce when it starts, but not when it closes. A test that clicks near its end can leave the flag off for the next test in the same JVM. Tests that use no server, such as a plain Robolectric page test that clicks a popup's close button, then have their clicks silently ignored. The helper should clean up after itself as well.

The `LocalServer` constructor reaches into `DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. ButterKnife turns that flag off on a click and relies on a main-looper post to turn it on again. If the looper is dropped between tests, the post never runs. That fixes things for a test that builds a server, but only at setup. A test that clicks and then finishes leaves the flag false. A later test that never builds a `LocalServer`, such as the new `SchoolAboutActivityTest` with its `performClick` on the popup's close button, probably starts with clicks ignored.

I'll move the reflection into one private static helper and call it from both the constructor and `close()`, so every test that uses the server leaves the flag on. `close()` isn't declared to throw, so I'll wrap any reflection failure in an `AssertionError`. It then fails loudly instead of being swallowed. I'll call it first, before the URLs are restored and the server stops. A test that clicks after another server-backed test, and that test's `close()` runs, should see the click take effect.